In UserCenterFragment, a third-party login reply can arrive after the user has already left the screen. When it does, the app crashes. The callback goes through getActivity() to show its toasts and to save the logged-in member. Once the fragment is detached, getActivity() is null, so a late answer to thirdLogin (success, failure message, network error or cancel) can take the whole app down. The wanted outcome is that a late reply never crashes the app. A successful login should still be saved and announced even if the user has moved on, as the login screens do.

Today the thirdLogin call builds its request from the `login` map and hands an anonymous RxStringCallback to TMUserAjaxModelImpl. Inside every branch (onNext, onError, onCancel) it calls getActivity() when the reply comes in, for Toast.makeText and for TMSharedPUtil.saveTMUser. The request is asynchronous, so by the time it answers, the fragment may have been removed. getActivity() then returns null and the toast or the save fails with a crash. That probably surfaces through RxJava's error handler as an app-killing exception.

One option the sibling fragments suggest is to return early when `!isAdded()`. I don't want that here. Dropping a successful login would lose the member and token the server just issued, and the user would not be logged in. Instead, I capture the application context once, before the request is sent, while getActivity() is still valid. I use that context for every toast and for saveTMUser. The application context outlives the fragment. Toasts and shared preferences only need a plain Context, and keeping a reference to it doesn't hold on to the activity. EventBus posting ModifyMemberSuccessEvent doesn't touch the activity, so it stays as is. getInstance(getActivity()) still runs synchronously while the fragment is attached, so it is fine. UserCenterNewFragment's thirdLogin needs the same treatment.

A test should start the third-party login and then close the hosting activity. It should use a mock server that holds the response until the close has happened. It then checks that no error reaches RxJava's error handler, and for a success reply, that the user is saved. A failure reply, such as a 500 or a reply missing member_info or token, must also finish without a crash.